The RecyclerView adapter for the nearby-shops list (RvNearbyAdapter) uses local variable names that tell a reader nothing about what they hold. Examples are `matter` for the delivery-type bean, `bs` and `mProductList` for the product copies, and `iteme`, `itemy` and `paramsy` for the self-pickup and refund tags. Anyone changing this bind code has to trace each variable back to work out what it is. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and the rename should match the same clean-up being done in neighbouring files.

When a row is bound, the code reads `data.getPeiType()` into a `PeiTypeBean`, and from it sets the colour and label of `tvDelivery`. It also copies up to a few `ProductInfo` entries into `SearchDataBean.ItemsBean.ProductsBean` objects for the child `SearchProductAdapter`. Finally it builds two extra `TextView` tags, one for "支持自提" and one for "极速退款", and appends them to `nearbyActivityView` after the activity items. Each tag is VISIBLE or GONE depending on `getIs_ziti()` and `getIs_refund()`. None of this is wrong. The problem is only in how it reads.

The names are the trouble. `matter` says nothing about delivery. `bs` is unclear. `mProductList` uses the `m` member-field prefix even though it is a local, which suggests a field that doesn't exist. `iteme` and `itemy` differ by one letter and give no hint which tag is self-pickup and which is refund. `paramsy` is tied to `itemy` only by that trailing letter. Inside a long `onBindViewHolder` this makes it easy to wire the wrong params to the wrong view.

I'll rename the locals by meaning: `peiType`, `productList`, `product`, `zitiTag`, `refundTag` and `refundParams`. The self-pickup tag keeps the existing `params` variable, because `params` is already declared as a local in the loop over activity items just above. I could also pull the two tags into a helper that builds a tag from a string resource, since their setup is identical apart from the text and the flag. The comment about the layout manager and child adapter being created on every bind also hints at caching. But both of those change structure, and this task is only about readability, so I'll leave them alone. A pure rename keeps the risk close to zero.

The edge cases are all about scope and shadowing. The new names must not collide with fields or other locals in `onBindViewHolder`. `product` sits inside the for-loop alongside `productInfo`, which is fine. `productList` must not clash with any adapter field, and I need to check the class for one. `params` is reused for the self-pickup tag exactly as before, and the refund tag still gets its own `refundParams`. The add order into `nearbyActivityView` stays self-pickup first, then refund. Since a GONE tag takes no space, layout doesn't change. The delivery colour still goes through `Utils.parseColor`, and there is still no null check on the result of `getPeiType()`. That is the same as before, and this task doesn't touch it.

The same clean-up reaches other files. The ButterKnife `_ViewBinding` classes for `FilterPopWin` and `FilterPopWin2` have `doClick(View p0)`, which becomes `doClick(View clicked)` and still forwards to `target.onClick`. In the Kotlin `HpRecommendProductAdapter`, `ed` becomes `reducedFreight` when building the `delivery_price_format2` string. I'll keep each rename local so that no signature visible outside its method changes. The `doClick` parameter name has no effect on overriding the `DebouncingOnClickListener` method.

There is no new behaviour to test, so tests should confirm that nothing moved. A bind test could feed a shop with `is_ziti` "1" and `is_refund` "0". It would check that the last two children added to the activity flow layout are a visible self-pickup tag followed by a GONE refund tag. It would also check that `tvDelivery` shows the `PeiTypeBean` label and colour, and that the child adapter gets the copied products with id, title, photo and price.